The main menu takes a partial wake lock when it is created and keeps it until the activity is destroyed. So the CPU stays awake even after the user leaves the menu or switches to another app, which drains the battery for no reason. The lock should be held only while the menu is in front.

Right now onCreate gets a PARTIAL_WAKE_LOCK tagged "hard_WakeAlways" and acquires it. The comment says onDestroy releases it only if it is still held. Nothing in onPause or onResume touches it. That means a backgrounded but living activity keeps the CPU awake, possibly for a long time. I will tie the lock to the foreground lifecycle. onPause releases it if isHeld(), and onResume acquires it again if it is not held. These isHeld() guards matter. onResume runs after onCreate and onStart, when onCreate has already acquired the lock, and an unguarded second acquire on a reference-counted lock would need two releases. The existing guarded release in onDestroy then becomes a harmless no-op after a pause. I keep the acquire in onCreate and update the comment to describe the new rule.

A Robolectric test should drive the activity through its full lifecycle with an ActivityController. It should check that the lock is held after setup and released after pause and stop. It should be held again after start and resume, and not held after the final destroy. The activity's wakeLock field needs to be reachable from the test for this.